The core accessors in ICoreManagerBase cast every factory result by hand. getCore(Class) even routes the result through an Object and an unchecked cast, with a comment warning that a wrong class mapping only shows up later at the caller. Those casts add noise and hide whether the factory lookup is actually type-checked. The accessors should read cleanly and rely on the compiler for typing, with no change in behaviour.

Today each accessor asks CoreFactory.getCore with an interface class and casts the result to that interface: getEntCore, getUserCore, getVipCore, getLoginCore, getChannelLinkCore and getMediaCore. The generic getCore(Class<T>) stores the result in an Object and casts it to T, which the compiler treats as unchecked. Dropping all of these casts only compiles if CoreFactory.getCore is itself generic and returns T for a Class<T>. I believe it is, but I still need to confirm its signature before relying on it. If it is, the casts are redundant, and removing them moves the type check to the factory's declaration instead of scattering it across callers. I keep the static accessors and their lazy-caching shape as they are rather than folding them into one generic lookup, so the public API stays stable.

Behaviour stays the same. A null result is still not cached, so each call queries the factory again until a core is registered. The comment saying so stays. The warning comment in getCore goes away, because the cast it describes goes away. Alongside this I tidy nearby names that misled readers: the single-uid requestChannelUserInfos parameter, the height and bit-rate locals in BaseEnv, and a stale line reference in an IMediaCore comment. A test should show that each accessor returns the registered instance, returns the same instance on repeat calls, and returns null until registration, then picks up a core registered later.